The test suite takes the device off the network in more than one way. StatsHelpTest has its own private helper that clears both the active network and the per-type network info. LiveResultsTest instead saves the active network info, nulls it, and later restores it. This drift means an offline test can behave differently depending on which suite it sits in. Any test built on the shared base class should be able to go offline, and come back on Wi-Fi, the same way.

Today StatsHelpTest has a private offline(boolean). For off it sets a null NetworkInfo. For on it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It then sets that value as the active network and as the TYPE_WIFI entry, and clears TYPE_MOBILE. LiveResultsTest's complaint test only toggles setActiveNetworkInfo on the shadowed ConnectivityManager. It leaves the per-type entries alone, so a connectivity check that looks at those entries would probably still see a network there. Because the helper is private, other suites can't reuse it, and so they rebuild a weaker copy.

I'm moving the method unchanged into AppTest as protected, with a short doc comment, and deleting it here. I'm keeping the same arguments so the stats tests behave exactly as before. That also lets me drop the imports that only the helper used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AppTest gains those imports. LiveResultsTest switches to offline(true) and offline(false) and drops its own imports. One difference is that "back online" becomes a fresh Wi-Fi NetworkInfo rather than whatever info the test saved at the start, which is probably fine for these tests. The existing offline tests in both suites should keep passing, including the complaint flow that retries through tryagain.